ImagePickerDialog has misleading method names. The getter for the camera photo path is called isActivityAlive(), which reads like a lifecycle check rather than a path getter, and setActivity() also takes the request code. Callers are misled about what these methods do. The names should state what each method really does.

Right now isActivityAlive() simply returns imagePath, the path PhotoPicker.takePhoto hands back when the camera permission is granted with request code 201. It returns null when no photo was started, because album picks never set it. The name promises a boolean about the activity, but the method returns a String path, so anyone reading a caller would guess wrong. setActivity(activity, requestCode) stores both fields and must run before any button is tapped. "init" says better that it is required setup, not a plain setter. I'm renaming them to getImgPath() and init(), with no change in behavior, and fixing the comment in onGranted that names the getter.

Every caller has to follow. EditUserActivity calls setActivity(this, 3), which becomes init(this, 3). Wherever the path is read after the camera returns probably calls isActivityAlive() and needs a look. A compile of the project catches any caller I miss. No new test is needed beyond confirming that the camera flow still gets its path back.